In the trending works list with ads on, the row count falls short for some list sizes. With 30 or 90 works, for example, it reports one row fewer than the items plus ads need, so trailing works never show. Ads appear every ten rows; the count should match that.

Right now getItemCount adds the footer to the work count when loadingFooterShown is set. It then returns early when that count is zero or when showAds is off. Otherwise it adds size / 10 ads, plus one more when size % 10 is above 2. But ads sit at rows 2, 12, 22 and so on, so each ten-row block holds nine works and one ad, not ten works. Dividing by ten undercounts once the list grows. With 90 works the rows hold 10 ads, for 100 rows, but the current math gives 99. With 30 works, ads at 2, 12, 22 and 32 need 34 rows, but the current math gives 33. The right divisor is nine. The trailing "rem > 2" rule still decides whether a partial block reaches its ad slot, and the early return for empty lists stays. I also fix the Javadoc example so it shows the nine-per-block math.

The code that maps positions to works or ads probably uses the same block size. I still need to check it and make it agree. Otherwise rows could point past the end of the list, or skip works. A test should check the count for 0, 25, 30 and 90 works, with and without the footer. It should also check that every work position maps to a real work.